In SettlementDocBuilder, the local JSON objects get generic names like `obj` and `jSONObject`. That makes it hard to tell what each one holds when reading the settlement-ID lookups or the order-remark field. Rename these locals so each name says what the JSON represents: the parsed actual-person data, or the remark payload. Nothing should change in behaviour.

In two places the builder parses `mPosEntity.actualPerson` into a local called `obj`. It only does this when the string is not null according to `StringUtils.isNull`, and then reads `settlementID` with `getString`. Any parse failure or missing key goes to the catch, which prints the stack trace and leaves `uuid` null. Further down, a local `jSONObject` holds a single `orderRemark` entry taken from `entity.orderRemark`, and is then serialized into `detail.sText`. The names `obj` and `jSONObject` say nothing about the content. `jSONObject` also looks a lot like the `JSONObject` class name, which invites misreading.

I'll rename the two parsed locals to `actualPersonJson` and the remark builder to `remarkJson`. I could pull the duplicated settlementID parsing into a helper, since the same code appears twice. But that changes structure and goes beyond a naming cleanup, so I'm leaving it alone. All these variables are method-local, so nothing outside the method needs to change, and the existing comment about uuid staying null is still accurate. No new test is needed beyond what already exists. If there are tests, they should still show `uuid` coming out null for malformed or keyless `actualPerson` JSON, and `sText` still containing the `orderRemark` key.